Dagger cannot wire up injection for MyOrderFragment3. The map binding of its injector factory carries no key, and the nested subcomponent builder is not declared as the builder. The fragment's dependencies never get injected, which blocks the order screen. Injection for this fragment should work like it does for the other fragments.

This module contributes an AndroidInjector factory for MyOrderFragment3 through a @Binds @IntoMap method. That method has no map key annotation. Without one, Dagger has no key to put the entry under in the multibound map, so the binding is rejected at compile time, or at best is never found when a MyOrderFragment3 asks to be injected. The same goes for MyOrderFragment3Subcomponent: its nested abstract class Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot satisfy the Builder parameter of bindAndroidInjectorFactory.

The binding is typed on support Fragment, so I'll use the support FragmentKey with MyOrderFragment3.class rather than the framework one. I'll also mark Builder with @Subcomponent.Builder. The module shape stays as it is, since this mirrors the standard hand-written contribution pattern. Other fragment modules probably deserve a quick check for the same omissions. The test should confirm the graph compiles and that the fragment's injected fields are non-null after attach.